ApiClient is wasteful and can produce broken requests. Every time an ApiClient is created, another "online_thread" background thread starts and is never stopped, so threads pile up over an app's lifetime. The HTTP clients made for each request keep their connection managers alive after the request ends. And the JSON body built from the request parameters breaks when a name or value contains a backslash, newline or other character that needs escaping. Creating clients should be cheap, requests should release their connections, and the body should always be valid JSON.

Right now the ApiClient constructor creates a new HandlerThread named "online_thread", starts it, and points the static mHandler at its looper. Because mHandler and mHandlerThread are static, each new instance replaces the handler, and the earlier thread is orphaned but keeps running. I'll guard the setup so it runs only when mHandlerThread is null. The first construction then creates the one shared thread, and later instances reuse it. I'm not stopping the old thread in each constructor, because requests from other instances may still be queued on it. The Javadoc on mHandler and on the constructor needs to say that the first construction creates the thread, not that each one replaces it.

In the cleanup after each request, both request paths already clear params (twice) and call System.gc(). Neither shuts down the httpClient's connection manager, so sockets and pooled connections stay open until collection. I'll call httpClient.getConnectionManager().shutdown() next to the existing cleanup in both places. The httpClient is probably created per request there, but I should confirm nothing reuses it after that point.

For the JSON body, names and values are wrapped in hand-written double quotes with no escaping. Values have their double quotes turned into single quotes, but names are inserted unchanged. Any backslash or control character yields invalid JSON. I'll use JSONObject.quote for both. I'll keep the existing double-to-single quote replacement on values so the server sees the same text as before. I'll wrap each argument in String.valueOf so a null still comes out as "null", as the concatenation does today. Tests should check that constructing two clients leaves the same mHandler, and that a body with a backslash or newline in a name or value parses as JSON with the original text.